The yearly power-consumption view can mislabel its twelve monthly placeholder entries, depending on the day it is opened. On the 29th–31st, some months come out as the following month, giving duplicate or missing month labels. Each entry should always show its own month, whatever today's date is.

The loop over months 0 to 11 reuses a calendar that starts at the current time. On each pass it sets only YEAR and MONTH, so the day of month stays at today's day. When today is the 31st, setting MONTH to February, April, June, September or November gives a day that does not exist. Lenient Calendar then rolls it forward, and simpleDateFormat formats the next month instead. February breaks this way on the 30th too, and also on the 29th in a non-leap year. The entry at a given index then carries the wrong label, even though the code expects index 0 to be January and so on.

The fix is to pin the day to 1 along with year and month, using the single three-argument set call. Clearing the calendar or turning off leniency would also work, but leniency off throws instead of giving a label, and day 1 exists in every month. Time-of-day fields stay as they are, which is probably harmless for a month format. A test should fix "now" to a 31st, or to 29 February, and check that all twelve formatted labels differ and appear in order.